In ThemePreviewView's layout setup, the local that holds the preview square's side length is called `leftmargin`, though it is used as both width and height. The nearby comments talk about a "reserved view" that does not match this class. Names and comments should say what the values really are, so the sizing code is easy to follow.

The layout code computes 26% of ScreenConfig.screenWidth and stores it in `leftmargin`. That value is then passed as both the width and the height of the FrameLayout.LayoutParams. It is also halved to centre the square on the point 40% down the screen (topMargin minus half the side). It is never a left margin, since the gravity is CENTER_HORIZONTAL. The comment above already calls it the square's side, so I rename the local to `side`. I also reword the two "reserved view" comments to refer to the preview's layout and background.

This is a pure rename: the arithmetic, gravity and background loading stay exactly as they are. The worked example in the comment (480x800 gives 124 and 258) should still hold, so a layout test on that screen size would pin the params at 124x124 with topMargin 258. The same cleanup of unclear local names is happening in TimeView, ScreenUtil, SlidePanel and ControlPanel, so this file just follows suit.